The comments around the picture adapter in LeavingQuestionFragment point readers at the wrong names. The lateinit note should name the method that actually risks UninitializedPropertyAccessException, and the onDelete note should name the callback as the codebase refers to it. This matters because misleading comments misdirect whoever traces crashes or wiring.

Today the KDoc on showPicAdapter warns that onDelete called before initView throws UninitializedPropertyAccessException, and the comment inside onDelete calls it the OnDeleteListener callback. The class header does implement ScencePicAdapter.OnDeleteListener. The method I want the warning to name is countPicNum; I still need to confirm it reads showPicAdapter and can run before initView. For the onDelete comment I plan to call it the ReturnNum callback, which I need to check against the adapter's callback names, since the header still says OnDeleteListener. The rest of that comment stays accurate: onDelete inflates a fresh item_add_pic view on every call, passes it to setAddView, and never reads type.

This is comment-only work. I am not adding an isInitialized guard or changing how the add tile is created, so runtime behaviour stays the same. A similar wording fix in SeasonHotFragment's onDestroy comment goes with it; there the call it names has an unclear form. No test can pin down a comment, so a build is the only check that applies.